Activities in the clock app inflate their screens through assorted wrapper holders such as ResourceLayout, LayoutResources, Layouts, LayoutRes and ClockViewIds, rather than through the generated R class. The timer sub-screen alert activity is one of them. Each screen should use the standard R.layout reference, so there is one clear source of layout ids and the extra indirection can be dropped.

TimerSubScreenB1AlertActivity inflates timer_sub_screen_layout from ResourceLayout at startup. When the root is tapped, it switches to the restart layout, picking the rtl or ltr variant from AnnouncementUtil.isRtlLayout(). The file already imports com.sec.android.app.clockpackage.R and looks up every view id through R.id, so only the layout references go through the separate holder. I will point all three setContentView calls at R.layout with the same names and remove the ResourceLayout import. This assumes the holder's fields match the generated layout names one-to-one, which probably holds but is worth a quick check. The RTL/LTR branch and the lookups after the content swap stay as they are.

The same cleanup applies to the sibling activities: B2 timer, the alarm sub-screens, the timer picker widget, the snackbar and permission activities, and the widget configure activities. The configure activities point at a shared activity_widget_configure layout, so I need to confirm it exists. A good check is that each activity still inflates its screen and, in the B1 case, that the tap opens the correct direction-specific layout with its views found.